The trainer transaction history screen shows duplicate entries. Every fetch appends its results to the entries already in the list, so each refetch repeats the history. The screen should show exactly what the latest response returns, so that totals and rows can be trusted.

In TransactionHistoryTrainerFragment, arrayList is a field that is created once. Its comment says it is only ever appended to and never cleared before a fetch. When the response has status true, the code reads the "response" array and adds each entry to arrayList. If the fetch runs again while the fragment instance survives, for example after returning to it, the old entries stay and the new ones are stacked on top, so rows appear twice. I want to empty the list right after getJSONArray("response") succeeds and before the loop. Clearing at that point means a response that fails to parse, or one with status false, leaves whatever the list already held. I'm choosing this over allocating a new ArrayList because any adapter that already holds a reference to the list probably keeps that reference. The field comment also has to be updated to match.

The same append-only pattern appears in HistoryTraineeFragment, HistoryTrainerFragment, and both callbacks in ChatListFragment, so each of those gets the same clear. A test should trigger the fetch twice with the same response and check that the list size equals the length of the response array, not twice that length.